The message-flow test stops halfway on the ACCEPT_AUTH case. It only checks that the pay-password prompt appears. It never confirms that the owner actually authorises once the password is entered, or that an AUTH_INFO answer reaches the other side. The test also carries its own private code for talking to the local backend, creating users, storing the signed-in account and polling. Other screen tests will need the same setup. The test should go through the password step and check the AUTH_INFO reply, using account setup that other tests can share.

Today the test has three private helpers. `call` posts JSON to the local `BackendServer` and asserts an "200" errCode. `user` creates an account through account/createAccount with random 12-character values and then fetches a token. `await` idles the main looper and sleeps, up to 100 rounds. In `setUp` the test starts the server, waits for `DbcUrlConstant` to point at the local host, creates alice and bob, initialises GreenDao for alice, saves an `Account` row and puts her token in `SPUtil`. In the ACCEPT_AUTH step it only waits until `MainActivity` has a fragment tagged "PayPassword".

The reason it stops there is probably how the accounts are made. `user` creates them directly on the backend with no pay password and no chain key on the device. Typing a password would have nothing to unlock, so the authorisation that follows the prompt cannot run. To reach AUTH_INFO, the signed-in user has to be opened the way the app opens one: through the SDK's `AccountUtils.createAccount` with a pay password, so the key is held locally under that password.

That sign-up logic is more than one test should own, and other screen tests will want it. So I am moving it into a shared test host, `ScreenHost`, next to the UI package. It provides `login(name)`, a plain `call(path, body)` to the backend, `waitFor`, and `typePassword` for the prompt. `login` starts the server, waits for the SDK settings, opens the account with `PAY`, gets a token, initialises GreenDao, saves the account row and stores the token. `MessageFlowTest` then drops its own helpers, along with the imports of `DbcUrlConstant`, `LoquatInit`, `AccountHelper`, `SPUtil`, `BackendServer` and the HTTP and UUID classes. Calls that built a `JSONObject` body now pass `toJSONString()`.

One ordering issue: because `login` also writes the local account and token, whichever user logs in last becomes "me". So I log in bob first and alice second. Before building `MainActivity`, I also insert an `AssetNew` with assetsid "A0" and ismyself "1" through `AssetNewDaoHelper`. The ACCEPT_AUTH handling probably looks up the held asset locally before it authorises, and without it the flow would likely stop before sending anything. I still need to check that "A0" matches the asset in the test's `assets` data. The chain does not know that asset, so the AUTH_INFO that comes back is expected to carry an error, and the step's comment should say so. I also route `ShadowLog` to stdout so the handler's logs show up when a wait fails.

The ACCEPT_AUTH step becomes: post the message, call `typePassword`, then `waitFor` until `peerReceived("AUTH_INFO", accepted)`. The ACCEPT_AUTH-from-holder wait and the request-screen notification wait switch to `waitFor` as well. I no longer keep the `main` reference, because nothing looks up its fragments any more. I still need to check how `waitFor` reports a timeout, since the old message named what was being waited for, and whether starting the server on every `login` is harmless when it is already running.

The test should pin down a few things. Bob's inbox should receive ACCEPT_AUTH for the offered event. After the password is typed, bob's inbox should receive AUTH_INFO for the accepted event. The existing notification, refresh, request-screen and polling checks should keep passing, now with alice as the locally stored account.